In SplashDialogManager, removing a shown splash dialog from `dialogQueue` goes through `CollectionUtils2.asMutableCollection`. Both branches, with and without the alternate queue, should use the standard Kotlin runtime helper for mutable-collection casts instead. That keeps the dialog-dequeue path on a dependable, well-understood utility.

When a splash dialog is handled, the method sets `lastDialog` (and `nextDialog` as well when `useAltQueue` is true). It then casts `dialogQueue` to `Collection` and calls `CollectionUtils2.asMutableCollection(...).remove(splashDialog)`. That call is the same in both branches. It is unclear what `CollectionUtils2` guarantees. Kotlin's own `TypeIntrinsics.asMutableCollection` is the standard runtime check for treating a collection as mutable. It fails with a clear ClassCastException when the collection is read-only instead of quietly doing something unexpected. I switch both call sites to it and add the import for `kotlin.jvm.internal.TypeIntrinsics`. I keep the two branches as they are, since they still differ in whether `nextDialog` is set.

Other places probably still call `CollectionUtils2`. I need to check whether that class stays or whether its callers move over too. A test should confirm that after the call `splashDialog` is gone from `dialogQueue` in both the `useAltQueue` and the normal branch. It should also confirm that `lastDialog` and `nextDialog` are set as before.